The dialer preview's theme switcher is still wired to the old app-level callback interface, `ThemeCallbacks` with `selectLightTheme`/`selectDarkTheme`. It needs to work with the light/dark theme picker the preview screens now share, so that picking a theme there restyles the dialer preview.

Right now `ThemeSwitchListener` implements `app.listener.ThemeCallbacks`. Its two methods each call `Config.Companion.getConfig().applyTheme` with `MODE_NIGHT_NO` or `MODE_NIGHT_YES` and then `activity.recreate()` on the `DialerPreviewActivity`. The shared `ThemeDialog` in the `theme` package dismisses itself and then calls `onLightTheme` or `onDarkTheme` on a `theme.ThemeListener`, so this class cannot be handed to it as it stands.

The simplest fix is to switch the interface and rename the two overrides. The bodies stay exactly as they are, and applyTheme still runs before recreate so the new activity starts in the chosen mode. I'd rather not put an adapter between the old and new interfaces. That would keep `ThemeCallbacks` alive for no reason.

Other places still need a look: whoever builds this listener and opens the dialog, and any remaining users of `ThemeCallbacks`, which can probably go. A test should check two things. Choosing the first option applies `MODE_NIGHT_NO` and then recreates the activity. Choosing the second applies `MODE_NIGHT_YES` and then recreates it.